The cinema list card holder no longer matches the reworked cinema model and view-model helpers: the city/zip text, the single-cinema mode check, the favourite lookup and the subscription cleanup all changed shape elsewhere. The card should build again and behave as before. Its favourite star must cope with a missing stored favourite id and show the "add" icon rather than failing. The city line should still hide when there is nothing to show.

Right now the holder calls a free function getCityZipText(cinema) twice, reads viewModel.isSingleCinemaMode as a property, and calls isNotEmpty() on whatever preferencesHelper.getIDFavoriteCinema returns. It also registers the seance subscription through a free addTo(observableDisposable, viewModel.compositeDisposable) call. Around it, the city/zip text is now an extension on the cinema model (the other holder imports it from the db model package). isSingleCinemaMode is now a function, and the favourite id lookup is treated as possibly null, since other callers use isNullOrEmpty on it. I'll switch to cinema.getCityZipText(), viewModel.isSingleCinemaMode() and observableDisposable.addTo(...), matching CinemaViewHolder and FilmCinemaSeanceViewHolderExt. Keeping local wrappers around the old forms would just leave two ways of doing the same thing.

The favourite check is the one behavioural edge. With a nullable id, isNotEmpty no longer fits. The star should be the filled ic_favorite_white only when the id is non-null and non-empty, otherwise ic_fav_add, so a cinema with no stored preference reads as "not a favourite". The city line keeps its hide-when-null-or-empty rule. The favourite click still passes refFavorite and the position captured at bind time. Tests should cover several things. A null and an empty stored id both give the add icon, and a non-empty id gives the filled one. Single-cinema mode hides the button. Empty city text hides the line. The seance subscription lands in the view model's composite so it is cleared with it.